On the password setting screen, a new password is accepted only if it is exactly 6 characters long; anything else gets the toast "密码长度为6位". Users should be able to set a password of 6 to 20 characters, and the message should state that range.

Inside the onCodeError callback, PasswordSettingActivity checks ViewTextExtractor.getText2(editNewPwd2).length() == 6 before it builds the SessionManager query and saves the password. Every other length falls through to showToast("密码长度为6位"). A 7-character password such as "6543210" is therefore rejected even after the SMS code is correct. The fix is to widen the check to an inclusive range, length >= 6 and <= 20, and change the toast to "密码长度为6-20位" so the message matches the rule. Whether the backend has its own length limit still needs a look.

The existing test types "6543210" into both fields, enters the right code, and currently expects the six-character toast with USER_PWD still "123456". It should now wait until USER_PWD becomes "6543210", which pins down that a password above 6 characters is saved. Its comment needs the same update. The mismatch check, which shows "两次密码不一致", stays as it is.